The menu interface for marking an item visited is being renamed to a broader name, and the booth screen's bookmark listener still refers to the old one. The booth screen must keep its visited toggle and icon working in the menu after the rename.

Right now `BookmarkListener` implements `Bookmarkable` and `Visitable`, and it supplies `toggleVisited` and `isVisited` for the booth. `MenuItemBuilder.addListener` hands the listener to the visitable field through an instanceof check, and `VisitedMenuItem` relies on that field for both its icon choice and its click. The interface in the menu package keeps the same two methods but takes a new name, `ItemControls`. `BaseMenuItem` and `MenuItemBuilder` switch to it, and `Locatable` becomes `Refreshable` in the same move. This listener therefore has to import and implement the renamed interface. Otherwise it no longer compiles, and even if it did, it would not match the builder's instanceof check, so the visited item would go dead.

I could keep `Visitable` as a thin subinterface for compatibility. That only leaves two names for one concept, so I am switching this listener directly. Its method bodies and the `Bookmarkable` side stay as they are. Any other screens that implement the old interface probably need the same switch, and that still needs a look. A test should pin down that `addListener` given a `BookmarkListener` fills both the bookmarkable and visitable fields, and that toggling flips `isVisited`.